The GraphQL mapping code is written against opaque short-named interfaces and methods (j2.m_2, b_2, a, c), so it is hard to read or maintain. It should use the Apollo runtime's named API instead, so readers see what each call does and the code links against the real library.

CompanyFieldMapper2 implements j2.m_2.b_2, whose single method a takes a j2.m_2 reader, and it reads __typename with reader.c. Those names are unclear. But other mappers in the project map them onto Apollo types: ObjectReader with read(ResponseReader) for the nested-object callback, and readString for c. The class is passed as a nested-object reader inside the chat-channel data mapper. So I switch it to implement ResponseReader.ObjectReader, override read(ResponseReader), and call readString, importing ResponseReader. The mapping logic stays as it is: typename from Message.FIELDS[0], then the fragment through the fragments mapper.

I won't keep shims or adapters around the old names. ChatChannelQuery, ChatMessageUpdatedFragment and UpdateChapterFieldMapper move to the same API, so a partial bridge would only add confusion. The rest of this file still needs a look for other short-named reader calls. Every caller passing this mapper to readObject must compile against the new interface. A test should parse a sample message response and check that __typename and the chat message fragment match what the outer message mapper produces.